When a search fails, the search screen never leaves its loading state: the status row and the paging spinner stay as they are. Separately, a slow answer to an earlier query can overwrite the results of the newer query being typed. A failed search should end loading and show the empty or no-results status. An answer that arrives after the query has changed should be ignored.

In the onResult callback of AccountService.execute, searching is cleared on every response. Only a successful response calls displayResults, which appends when page is above 0 and replaces at 0. On failure nothing else happens. The old comment notes that finishLoading is only reached from displayResults, so the paging listener keeps loading and the status row is never refreshed. The callback also never compares request.getQuery() with the current query. A late answer for an older query is therefore shown, and it also clears searching while the current query's search is still due.

I'm first returning early when the query no longer matches. That leaves searching set for the pending search. On failure I'm calling pagingListener.finishLoading() and refreshResults() so the existing results stay and the status updates. The test should cover two things: a search against a broken API URL ends on the no-results text, and a query typed after scrolling to page more shows an empty status until the debounce fires.